HttpSchemeMatcher still builds its list of accepted schemes through the older collection helpers: StringSeq, Defaults.of and Predef.wrapArray. Related classes now use Entries, Defaults.apply and Predef.wrapRefArray. This class should use the same helpers so that it stays consistent with them. Its behaviour must not change: exactly the lowercase schemes "http" and "https" are accepted.

Right now apply casts the incoming scheme to String. It wraps the array {"http", "https"} with Predef.wrapArray, builds it through Defaults.of, casts the result to StringSeq and checks indexOf(schemeStr) >= 0. Other classes, such as CanGoForwardFilter and ContentFiles, now build their literal string lists with Defaults.apply over Predef.wrapRefArray and cast to Entries. This class probably needs the same treatment so it doesn't depend on helpers that are being phased out. Switching the import from StringSeq to Entries and calling the matching factory and wrapper is the least invasive fix. The lookup still uses indexOf, so the semantics stay as they are.

I'm assuming Entries offers indexOf with the same equality-based meaning; that still needs a look. The comparison stays case-sensitive, so "HTTP" still fails, as the class comment promises. A test should check that "http" and "https" match, and that "HTTP", "ftp" and the empty string do not.